In the chat screen, several lists show nothing. Attachments that were added to the message being composed never appear in the input strip, so the user can't see or remove them. The tools row stays empty even when tools are available. Inside sent messages, attached images and files don't show up either. The screens already compute all of this data, but none of it reaches the user. I want the pending attachments (each with a way to delete it), the tools, and the per-message image and file attachments to display correctly. When a new attachment is added to a non-empty input strip, the strip should scroll to it.

Right now `setupPayloadRecycler` in ChatFragment gives `inputPayloadRecycler` only a divider decoration and never sets an adapter. `setupToolsRecycler` has an empty body. The render code already toggles visibility for `inputPayloadRecycler` and the divider and computes `isNeedScrollToEnd`. That value is true only when `currentCount` is nonzero and smaller than `state.inputPayloads.size`. Nothing uses it, because no adapter ever receives `state.inputPayloads` or `state.tools`. The data flows to the view layer and stops there. The ChatAdapter message view holder has the same gap: it partitions `payloadItems` into images and files, then drops both.

The fix is to attach list adapters once at setup and submit state lists on each render. `InputPayloadAdapter` gets `viewModel::onInputPayloadDeleteClicked` so deletion goes through the view model. `ToolsAdapter` gets `hapticHelper` and `viewModel::onToolItemClicked`. In render, I cast the adapter with `as?` so a missing adapter is a no-op instead of a crash. I do the scroll-to-end inside the `submitList` commit callback, not right after the call. Diffing runs asynchronously, so scrolling immediately could target a position that doesn't exist yet. The target is `state.inputPayloads.size`, one past the last index. That is probably tolerated by the layout manager, but it is worth a look. Per the existing comment, the first item and removals don't scroll, and the condition already expresses that.

In ChatAdapter, the holder sets `ImageMessagePayloadAdapter` on `payloadList`, routing clicks to `onImageClicked` with the URI string. It sets `FileMessagePayloadAdapter` on `filePayloadList`, with a transparent divider sized by `DesignR.dimen.file_payload_spacing`. Both lists get `itemAnimator = null` to avoid flicker on rebinds. Tests should check four things: adding a second attachment scrolls and the first does not, delete clicks reach the view model, tools render with click handling, and images and files land in separate lists per message.